The view binding classes for our layouts, including the one for item_ym_cer, do not use the standard AndroidX types. They implement an interface named `y.c`, carry nullness annotations named `w.g0_2` and `w.h0_2`, and look up child views through `R.ViewIds`. What these names refer to is unclear, and callers cannot use these classes wherever an AndroidX `ViewBinding` is expected. They should implement `androidx.viewbinding.ViewBinding`, use the AndroidX `NonNull`/`Nullable` annotations, and resolve view IDs through the normal `R.id` class. Behaviour must stay the same: each binding still exposes the same fields and fails with the same missing-view name.

`CerItemBinding` wraps the item_ym_cer layout. It exposes a `RelativeLayout` root, two `ImageView`s, a nested `RelativeLayout` and a `TextView`, all final and all set by the constructor. `bind` looks up each child in a fixed order: iv_bg, iv_logo, rl_cer, then tv_cer. It records the current id and a field-style name such as "ivBg" before each lookup and breaks out of a labelled block on the first miss. So the type, the annotations and the ID source are the only things tying the class to unfamiliar names. Its logic already has the shape of a standard view binding.

The marker types are the problem. `y.c` stands where the binding interface belongs. `w.g0_2` appears on every non-null field, parameter and return. `w.h0_2` appears only on the optional `parent` argument of the three-argument `inflate`. That pattern maps directly onto `NonNull` and `Nullable`, and `R.ViewIds.*` maps onto `R.id.*` with the same constant names. Since `getRoot` already carries `@Override`, the interface clearly declares that method, and `androidx.viewbinding.ViewBinding` declares exactly it. Swapping the interface keeps the override valid without touching the method body.

This file refers to the marker types by fully qualified name rather than through imports, so I keep that form and write `androidx.annotation.NonNull` and similar inline. A sibling class, `DialogOneYuanFirstRechargeBinding`, imports the short names instead. Either form compiles the same, and matching each file's existing style keeps the edit to a mechanical substitution. I am not wrapping the longer constructor signature differently or reworking the labelled-break lookup. That structure already reports the first missing view by name, and the change is not meant to alter behaviour.

The edge cases to watch are the nullability contracts. `parent` must become `Nullable`, not `NonNull`. The single-argument `inflate` passes null for it, and a wrong annotation would put lint warnings on valid calls. Everything else, including `bind`'s `rootView` argument and each static factory's return, is non-null. The IDs must resolve to constants that exist in `R.id`. I need to confirm that iv_bg, iv_logo, rl_cer and tv_cer are declared in item_ym_cer or somewhere else in the module's resources. Other bindings in the module, such as `RoomLevelBinding`, `InfoCerItemBinding` and the dialog binding, get the same treatment. Any remaining reference to `y.c`, `w.g0_2`, `w.h0_2` or `R.ViewIds` elsewhere also needs a look, and so does the build's dependency on the androidx viewbinding and annotation artifacts.

A test should inflate item_ym_cer and check three things: `CerItemBinding` is usable as a `ViewBinding`, `getRoot` returns the inflated root, and each field is the view with the matching id. It should also bind a root that lacks each child in turn and assert that the thrown message names the first missing field in lookup order, for example "ivBg" before "ivLogo". The dialog binding's message is built from "Missing required view with ID: " plus the field name. The same check applies there.